The binding class for the iRecharge Pakistan service-provider list item uses hard-coded numeric variable ids, 7 for serviceProvider and 8 for callback. It uses them both when matching in setVariable and when notifying property changes. If the generated BR id assignments ever shift, the binding silently stops accepting its variables or notifies the wrong property. The ids should track the project's BR constants so the item keeps binding correctly.

Right now setVariable compares variableId against the literals 7 and 8 and routes them to setServiceProvider and setCallback. Those setters then call notifyPropertyChanged with the same literals, and the comment above setVariable records the mapping. Nothing ties those numbers to the BR class. Adding or renaming any data-binding variable elsewhere in the app could renumber them. The if chain would then fall through to variableSet = false, or a listener would see the wrong id. I'll reference com.garlanor.posclient.BR.serviceProvider and BR.callback by their fully qualified names, which fits the other qualified type names in this class. The alternative, keeping literals and updating them by hand, is exactly the fragility I want gone. The dirty-flag bits 0x1 and 0x2 are local to this class and stay as they are.

The same pattern needs fixing in the sibling bindings: the Ding and iRecharge payment fragments and the country, country-service and denom items. They should all resolve to the shared BR ids, including callback. A test should set serviceProvider and callback through setVariable with the BR ids and check that it returns true. It should check that an unrelated id returns false, and that property-change callbacks receive the BR ids.